Call sites across the app still cast the results of XJson.DecodeJson and DataBindingUtil.setContentView/bind to their target types, even though these calls already return the requested type. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In ActivityImage, onCreate casts the result of DataBindingUtil.setContentView to ActivityImageBinding. It also casts the result of XJson.DecodeJson(imagesData, ListImageData.class) to ListImageData. DataBindingUtil's methods are generic in the binding type. XJson.DecodeJson is probably generic too, taking a Class<T> and returning T, which is what makes the cast look redundant. I should check its signature before relying on that. If it is, the casts add nothing but noise and redundant-cast warnings.

I could leave the casts alone or suppress the warnings. But both options keep the noise in place. Dropping the casts lets the compiler infer the type from the assignment target. The same pattern appears in AppConfigM, the List* resource models, ApiAbsConvert, ListApiAbsConvert, ApiHelper, PostTenantActivity and TenantActionPW, so I clean them all at once. Runtime behaviour stays the same: a null decode still yields null. This holds for the empty-string guard in ActivityImage and for the null check in ApiHelper. Compilation is the main test. Existing decoding paths, such as the image pager and the tenant load, should behave as before.